Calling tracking setup more than once on the frame processing task creates fresh face, action and body processors without releasing the ones already there. The old processors leak their resources. Repeated setup should leave exactly one live set of processors. The current tracking type should also be read reliably across threads.

Right now setupTracking initializes the frame queue and then calls initFaceTrackingProcessor, initActionProcessor and initBodyProcessor(context). Each call probably overwrites a field such as objectTrackingProcessor with a new instance. When setup runs a second time, the earlier instances are dropped without being closed. Whatever native or model resources they hold stay allocated. The fix I want is to release the existing processors before creating new ones. A releaseTrackingProcessors helper does that, and it must tolerate null fields so the first setup is a no-op. I prefer releasing inside setup over requiring callers to tear down first, because setup is the single place that replaces the processors. The order also matters. If a frame is still being processed when the release happens, that path needs a look. The helper should probably null the fields after releasing them, so a later release or a stray frame never touches a closed processor.

currentTrackingType is switched from one thread and read from the frame-processing thread. Marking it volatile makes the change visible to the reader without adding locking. A test should call setupTracking twice and verify that each processor from the first call is released exactly once. It should also check that first-time setup works when no processors exist yet.